The addon display names in EpicFightReader's KNOWN_ADDONS map credit different authors from the names used elsewhere, for example in ItemCapability. The same addon can therefore show up under two different names. Every known addon (epicacg, epicfight, yamatomoveset, efdg, epicsanji, infernal) should carry one consistent "Epic Fight - … By …" name everywhere.

Right now EpicFightReader fills KNOWN_ADDONS, keyed by mod id, with full display names. These disagree with the names in ItemCapability's modIdToRaw map. ItemCapability already credits Corvane for efdg, epicsanji and infernal, but this map says Quillon. Both maps are also changing their epicacg, epicfight and yamatomoveset entries to credit Halden | Morrow, Pellwick and Torvin. If anything matches or compares these strings, for example against entries in Addons_Loader or a synced variable, the mismatch probably makes an addon look missing or appear twice. The fix is to make both tables hold exactly the same text for each mod id.

Pulling both maps into one shared constant would stop this from happening again, but for now I'm keeping the change small and just aligning the strings. Spacing, the " | " separator in the ACG name, and capitalisation like "GreatSword" must match character for character. Other places that hard-code these names still need a look. A test should check that, for each of the six mod ids, KNOWN_ADDONS and modIdToRaw give identical strings.